The sensor connection state is tracked everywhere as bare integers: 1 for opened, 2 for listening, 4 for closed. The PPS sensor handler, the D-Bus service manager, the shared base manager, the channel condition code and the connection manager all compare against and assign these literal numbers. A reader has to know the meanings from scattered comments, and a typo such as a 3 would compile silently. The state should be expressed through the public sensor connection API's named states, with behaviour unchanged, so the code reads plainly and stays consistent with what callers see from getState().

Right now SensorPPSHandler sets `state` to 4 when any PPS attribute comes back null or an exception is thrown during registration, and to 1 once every attribute resolves. It deregisters the successfully registered attributes when the state ended at 4. getData refuses with IllegalStateException in state 2 and with IOException in state 4. setDataListener moves to 2 before starting the listener and rolls back to 1 on failure. removeDataListener throws in 4, returns early in 1, and otherwise resets to 1. The close path skips deregistration when the state before close was 4. Every one of these uses a raw literal, and the only explanation is in comments like "State 4 is closed".

The underlying problem is readability and drift. The numbers correspond to the states that the SensorConnection interface exposes through getState(), and that type is probably the public contract callers check. Repeating its values by hand in several classes invites mismatch. I'll reference SensorConnection.STATE_OPENED, STATE_LISTENING and STATE_CLOSED directly and import the interface where needed. I'm not adding a private enum or local constants in SensorDataManager. `state` is a protected int returned as-is from getState(), and another local copy would just be a second source of truth. Using the API constants keeps the int representation and all comparison semantics identical.

This only works if the constants really have the values 1, 2 and 4. I need to confirm that in SensorConnection before relying on it. If they differ, this would change behaviour, including the initial state in SensorDataManager, which must still start as closed. The catch branches still set the closed state, and the partial-failure branch in the attribute loop still sets it and breaks. The deregistration loop still only touches indices flagged in registerCanService. Nothing about ordering changes, including the listening-before-start assignment and its rollback.

The same replacement has to happen consistently in SensorServiceManager's constructor paths, getData, setDataListener and removeDataListener, and in SensorDataManager.close and its field initializer. It also covers ChannelImpl's addCondition, removeCondition, removeConditions and removeAllConditions checks, and SensorManagerImpl's reopen and failed-open checks. The comments that say "state 4" or "state 2" can stay for now, but they should ideally be aligned later. A leftover literal anywhere would still work, but it defeats the purpose, so I'll search the project for remaining `== 4`, `== 2` and `== 1` on state.

Tests should pin the behaviour, not the names. A handler whose attribute resolves to null reports getState() equal to STATE_CLOSED and leaves no registrations behind. A fully resolved one reports STATE_OPENED. getData throws IllegalStateException while a listener is attached and IOException once closed. A failed startListener leaves the state at STATE_OPENED with no listener. removeDataListener is a no-op when opened. A fresh manager starts closed.